Callers cannot read an inline ad's video settings. On AdInline, and on AdHesion, which delegates to it, isCloseOnComplete and isMuteOnInit return nothing. Apps and the Unity plugins need to learn whether video closes on completion and starts muted, so these should report the current values.

Right now AdInline's isCloseOnComplete and isMuteOnInit are declared void. They call the matching getter on videoSettings and throw the result away. AdHesion forwards to adInline the same way and also drops the value. The public Ad interface declares both as boolean, next to getCloseButtonShowBehavior and getVideoPlayerSkinType, so the overrides need to match. I'll make each one return the boolean from videoSettings and have AdHesion return what adInline gives it. Keeping the names avoids breaking anything that calls them by name. Adding separate getters would leave two methods that look like the same thing.

The ResizeProperties import in AdInline also has to follow the class to com.ixridor.sdk.utils.entities, just as ResizeUtils, MraidBridge2 and the other importers do. A test should set closeOnComplete and muteOnInit through the setters and confirm AdInline and AdHesion return them for both true and false.